The object that holds the cached root-check result is named ConsentSettings, but it has nothing to do with consent. The name misleads readers of the SDK init code, AdRequestFactory and the tests. It should be named after the rooted-device state it actually holds, with no change in behavior.

ConsentSettings is an internal object whose own doc says it holds the result of RootCheckTask: rootedResult stays null until the check has run, and AdRequestFactory sends it as the device ext `rooted` flag. It also carries splitPath, a `cached` property and a coroutine `scope` that EvmetoSDK uses to launch the check once per process. Nothing in it concerns consent, so the name is wrong. I'm renaming the object to RootCheckState rather than moving its members into RootCheckTask. That keeps the task stateless, keeps the volatile state in one holder, and makes this a pure rename.

Every reference has to follow: RootCheckTask's KDoc and its body, AdRequestFactory's rooted mapping, EvmetoSDK's import and launch guard, and this test's import and polling loop. In this test the loop waits up to 10 seconds for `cached` to become non-null, then asserts it. That assertion should keep pinning down that the root check actually ran during init. The nearby DeviceIds renames (cachedDeviceId, fetchDeviceId) go with this cleanup.